The media adapter for the template picker refers to the Kotlin runtime through short, opaque names such as `e.f.a.p`, `e.f.a.l`, `e.z`, `e.m_2` and `e.f.b.j_2`. That makes the class hard to read, and it no longer matches the rest of the codebase, which is moving to the standard Kotlin runtime types. It should use the ordinary Kotlin library types for its click and preview listeners, its null checks and its class annotation. Its behaviour must not change: items bind, are dimmed, show their duration and fire their listeners exactly as they do now.

Today the adapter stores `itemClickedListener` as a `p<Boolean, MediaItem, z>` and `itemPreviewListener` as an `l<MediaItem, z>`. It checks parameters with `j_2.b(...)` and expression values with `j_2.a(...)`, and the class carries an `@m_2(...)` annotation whose `d1` payload I leave alone. It is unclear what these short names mean by themselves, but how they are used settles it. `p` takes two arguments, `l` takes one, and `z` is the result both return. `b` is called on constructor and override parameters with their names, while `a` is called on values like `view.findViewById(...)` with strings such as "itemView.tv_duration". So they are the two-argument and one-argument function interfaces, the unit type, and the parameter and expression null checks.

The problem is not a runtime fault. Other classes in the project are being moved onto the standard runtime names, and callers now pass and receive those types. `EditSession` now imports `kotlin.jvm.functions.Function1`/`Function2` and `Unit`. `CaptureHandler` now extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE` from `invoke`. If this adapter keeps the old names, the code that builds it and passes in its listeners will be using one set of types while the adapter expects another. So the adapter has to move with the rest.

The mapping is one to one. `p` becomes `Function2` and `l` becomes `Function1`. `z` becomes `Unit`, and `m_2` becomes `Metadata`. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and `j_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The first argument and the message string stay exactly as they are. I also considered a thin alias layer that maps the old names onto the new ones so call sites need not change. I'm rejecting it because it keeps the hard-to-read names and leaves two spellings for the same thing.

Everything must change together in this class. That covers the field types, and the constructor signature with its `? super` wildcards. It covers the casts in the constructor body and the return types of the static helpers `getItemClickedListener` and `getItemPreviewListener`, which become raw `Function2` and `Function1`. It also covers the imports and every null check in `MediaViewHolder`, `bind`, `onBindViewHolder` and `onCreateViewHolder`. The `Metadata` arguments (`d1`, `d2`, `mv`) stay byte for byte the same. The `c.d.a.l` image-request calls and the `f_2` request type are a separate library, so I leave them untouched. That `l` there must not be mistaken for the function type.

Other code probably still uses the old names. `MediaPreviewClickListener` and `MediaItemClickListener` get their listeners through the static getters and invoke them. They probably call `a(...)` on what they get, so they need a look to switch to `invoke(...)` on `Function1`/`Function2`. The same goes for whoever constructs this adapter and passes the lambdas in. The dimming rule still compares `Long.parseLong(duration)` against `targetDuration` with a strict less-than. The duration label still uses visibility 0 for videos and 4 otherwise. Neither changes.

A test should build the adapter with a recording `Function2` and `Function1`. It should check that a tap on the item calls the click listener, that a tap on the preview icon calls the preview listener with the bound `MediaItem`, and that both return `Unit`. It should check that passing null for `dataList`, `itemClickedListener` or `itemPreviewListener` still fails at construction, with the parameter name in the message. Finally, it should cover a video whose duration is exactly `targetDuration`, which must not be dimmed, and one a millisecond shorter, which must be.